The History screen no longer fits the rest of the app. Its back button still navigates through the old navigation graph, which the screens have moved away from; it should return to Home by selecting the Home tab of the bottom bar. The "by function" and "by time" switches at the top do nothing when tapped. Clearing history wipes the chat list but leaves each chat's saved messages in the database. The two tabs still read "AI Chats" and "User Chats", but the app now sorts chats as Selfie and Photo, so they should be labelled that way.

HistoryFragment builds a ChatAdapter list plus a ViewPager of two pages filled from `chats` filtered by type 0 and type 1. Chats of any other type show up in neither tab. Its back image calls findNavController on the binding root and navigates to R.id.homeFragment. The host is now MainActivity with a bottom navigation bar and a fragment container, and HomeFragment is dropping its findNavController calls too. So the back button here should not depend on a nav graph at all. The right move is to set MainActivity's `binding.bottomNav.selectedItemId` to R.id.l_item. That shows Home through the same path the bar uses, which the start-up test expects to land on a visible HomeFragment. It assumes `binding` on MainActivity can be reached from outside, which still needs a look.

The by_function and by_time views in the layout have no listeners. I attach one click listener per view, built with the fragment and an index, 0 and 1. It probably switches between the tabbed pager and the list ordered by time, recording the choice in `selectedPosition`. That listener class and the tab labeller may sit outside Kotlin or at least read the field directly, so I expose `selectedPosition` with @JvmField rather than leaning on a generated getter. One listener class keyed by an index avoids two near-identical lambdas and matches how HomeFragment is wiring its own clicks.

Clearing history currently calls clearAllChats, which empties the chat table only, so message rows stay behind with chatIds nobody can reach. I call deleteAllChats and then deleteAllMessages instead. Both have to exist on the DAO, so that needs checking. The ordering comment still holds: the database is emptied before the in-memory list, so an onResume racing in finds `chats` empty and reloads an empty result. I keep that order. The clear image does not do only this; once `chats` is cleared the block also empties the adapter's items and refills the pager from `chats`, and both lists come out empty.

The tab text is set three times by the same inline lambda: once after clearing and twice in the load paths, the first-load path and the else path that relaunches on Dispatchers.Main. Each time position 0 gets "AI Chats" and everything else "User Chats". I want position 0 to read "Selfie" and the rest "Photo". Copying a new lambda into three places repeats the duplication, so I pass one tab-configuration callback built with the fragment and an index to every TabLayoutMediator. It has to implement TabLayoutMediator's TabConfigurationStrategy. The comment above the first call gets the new labels.

ChatPagerAdapter is going to take ArrayLists, since its pages may add to or remove from them. `filter` returns a read-only List, so I wrap aiList and userList in ArrayList at all three call sites. That also gives the pages copies that don't alias `chats`. The ripple reset on the tab layout stays where it is. The import of Navigation goes, and imports for MainActivity and the callback class come in.

Tests should pin down that tapping back on History leaves MainActivity with l_item selected and HomeFragment visible. Clearing should leave both the chat and message tables empty and the pager with two empty pages. The tabs should read "Selfie" at position 0 and "Photo" at position 1 after both the first load and a reload. Tapping by_function and by_time should change `selectedPosition` and the visible view.